The object returned by the application's getNetworkManager() is stored under a different field name in every class: dataManager, serverManager, dataHub, messageSource, appComponent, sessionManager. Some of these names suggest a different role, which misleads readers. Use one consistent name everywhere so the shared dependency is obvious.

In DialogManager the constructor takes app.getNetworkManager() and stores it in a protected AppCallbacks field called dataManager. Other classes do the same thing under other names: MailCacheManager uses serverManager, UserManager uses dataHub, MutualLikeMessageManager uses messageSource, ResourceManagerMs uses appComponent, and SearchParamsLocationSection uses sessionManager. The last one is the worst, because it reads like a session or preferences object. MailCacheManager's sessionManager field really is the UserPreferences from getVManager(), so I'm renaming it to preferences as well. I'm naming every field networkManager, after the accessor it comes from. I'm not inventing a new concept or changing any types.

In DialogManager this is only a field rename. The behaviour and the AppCallbacks type stay the same. Because the field is protected, subclasses or other classes in the package may read dataManager, so I need to search for those uses and rename them too. There is no runtime behaviour to test. A successful compile across the project is the real check.